Setting status bar or navigation bar icon brightness through SystemChrome.setSystemUIOverlayStyle has no effect on devices running Android versions before 11 (API 30). On those versions the activity window has no insets controller, so the request is silently dropped. Apps therefore show light icons on light backgrounds, or dark icons on dark ones, on older phones. The brightness settings should work on older Android versions as well, and no other system UI flags the app has set should be disturbed.

Today WindowHolder.applyOverlayStyle turns statusBarIconsDark and navigationBarIconsDark into calls to setLightBars. That method only calls window.insetsController?.setSystemBarsAppearance with the matching APPEARANCE_LIGHT_* mask. The insetsController API exists only from API 30, so on older releases the call does nothing or has no controller to act on. The icon brightness is never applied there, and nothing reports the failure.

I'll give setLightBars a third parameter, the legacy View flag: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The method will branch on Build.VERSION.SDK_INT >= 30. On newer devices it keeps the existing insets-controller path. Below 30 it edits decorView.systemUiVisibility directly. A dark request ORs the flag in, and a light request clears it with and plus inv(). I don't want to overwrite systemUiVisibility outright, because apps often set layout flags such as fullscreen or stable layout, and replacing the whole value would wipe them. Passing the flag in keeps one helper for both bars, so I don't need two nearly identical methods. These flags are deprecated, but they are the only route on those API levels.

The test in CallbackDispatcherTest should force SDK_INT to 29 with ReflectionHelpers and restore it in a finally block so other assertions aren't affected. It should seed decor.systemUiVisibility with 1280 to stand for pre-existing layout flags. Sending Brightness.dark for both bars should produce 1280 or 8192 or 16. Sending Brightness.light should bring the value back to exactly 1280, which shows the other bits are preserved.